On the TV detail screen, the "add to my list" button runs its own TV-only favourite toggle, separate from the one the rest of the UI uses. It should behave exactly like the favourite toggle elsewhere, so list membership and the button label never disagree between screens.

Today the TV detail content builds a TvDetailFavAction from the item and the fav state inside remember(fav, item), and the button label switches between "✓ Siyahımda" and "＋ Siyahım" on fav.value. That TV-specific action probably repeats logic the shared ui package already has for toggling a VOD item in the saved list. Keeping two copies lets them drift, for example one updating the store and the other only the local state. I would rather point the button at the shared favourite action in az.aliptv.app.ui than keep patching the TV copy. Related cleanups elsewhere move toward shared helpers too.

I keep the remember(fav, item) keys so the action object is still reused across recompositions. I need to confirm that the shared action takes the same item and fav arguments and flips fav.value as well as the store. Once nothing references TvDetailFavAction, it can probably go, but that still needs a look. A test should pin down that pressing the button flips both the label and the item's saved state, in both directions.